The first parameter of `getLogInfo` in `NPADatabase` is named `timeStamp`, but its value is matched against `log_key`. The Javadoc has to warn readers about this. Callers are easily misled into passing a time. The parameter name should say what the method actually filters on.

Today `getLogInfo(long timeStamp, int countOfLog)` builds a query that joins `log` with `log_common_info` on `log_key`. It filters with `log_common_info.log_key = %d`, orders by `log.log_id` ascending, and limits to `countOfLog`. The first argument formatted into that query is `timeStamp`, so the name is simply wrong. The Javadoc opens with "Despite its name", which admits the mismatch instead of fixing it. The fix is to rename the parameter to `logKey`, use it in the format call, and trim the Javadoc to what the method does: return the oldest logs of that one key first.

The rename touches only the parameter, so the method signature and behaviour stay the same for callers, who pass a positional long. Any caller variables named like a timestamp probably deserve a look, but nothing else has to change. A test should pin down that passing a key returns only that key's rows, oldest `log_id` first, capped at `countOfLog`.